The OK and Cancel buttons in E145LockDialog, and in several sibling dialogs, only respond to a mouse press. Activating a focused button from the keyboard does nothing, so the dialog cannot be confirmed or dismissed without the mouse. Also, the action fires the moment the mouse button goes down, so a user cannot back out of a click by dragging off the button. OK and Cancel should behave like normal Swing buttons. They should respond to keyboard activation and to a completed click, so the dialogs become usable without a mouse.

Right now jBOk and jBCancel in E145LockDialog are wired through a MouseAdapter overriding mousePressed. jBOkMousePressed calls btOkMethod. jBCancelMousePressed calls setIsOk(false) and hides the dialog. An existing comment already admits the drawback: the handler runs on the press itself, and keyboard activation never reaches btOkMethod. A mouse listener only sees mouse events. Space on a focused JButton therefore produces no effect. Dragging off the button after pressing still commits.

The fix is to use the button's ActionListener. It fires for a completed click, for keyboard activation, and for programmatic doClick. I'll rename the handlers to jBOkActionPerformed and jBCancelActionPerformed taking an ActionEvent. I'll keep the GEN-FIRST/GEN-LAST markers in step so the form editor's guarded blocks still match. The outdated comment about mouse press has to go. The handler bodies stay exactly as they are: OK still delegates to btOkMethod, and Cancel still only clears the flag and hides, leaving boardSettings alone. The same pattern exists in OtherDialog, AccessoryDialog, Bus2EasyStatusDialog, MonitorDetails and InputDialog. I'll convert those consistently too and drop the MouseAdapter/MouseEvent imports where nothing else uses them. MonitorDetails looks like such a case. Other dialogs probably still use mousePressed, for example on jBtZeroPartial, and those imports must stay.

One edge case is a dialog with a default button set. Enter would then trigger OK, which is now desirable. I should still check that btOkMethod tolerates being invoked that way. It should, since no event data is used. A test should call doClick on jBOk and on jBCancel. It should assert that isOk ends up true or false respectively and that the dialog is hidden. That confirms non-mouse activation reaches the handlers.